Callback types in the Compose UI code go by several inconsistent local names, such as i5.ValueCallback or callback.ValueCallback. Each refers to what is really a standard Kotlin function type. CircleKt should use the real Kotlin function interfaces, so that its types match the rest of the codebase and the Compose APIs it calls.

In CircleKt, the value remembered through the composer is an IndicatorDrawer, built from color and size. It is cast to i5.ValueCallback and then passed on to the Canvas drawing call. Files that change together with this one use other aliases for the same concept, such as functions.ValueCallback, callback.ValueCallback and callbacks.ValueCallback. Those files are moving to kotlin.jvm.functions.Function1, along with Function0, Function2 and kotlin.Unit. A single-argument callback is exactly Function1, so the local ValueCallback name only hides the real contract. It probably makes cross-file signatures disagree as well.

Here the fix is small. I import Function1 in place of i5.ValueCallback and cast the remembered value to Function1. I keep the variable name valueCallback so the surrounding code is untouched. The remember logic, the IndicatorDrawer construction and the modifier mask stay as they are. IndicatorDrawer probably needs to implement Function1 for the cast to succeed, and I still need to check that. A test should confirm that the remembered drawer casts cleanly and that the indicator still draws.